The club-application list fragment still drives its "ignore" confirmation dialog through the single-letter classes and methods of the material dialogs library, and it reads the user from the App's old user accessor. The other list fragments are moving to the library's readable MaterialDialog builder API and to App.getUserInfo(). This fragment should follow them, so that it compiles against the same API and behaves as it does today.

When tv_ignore is tapped, the code builds a dialog with new g(getActivity()), sets the content "确定忽略吗？" with b(...), and attaches an h callback whose b(f) override sends the ignore request with teamid and applyid. It finishes the chain with e("取消"), c("确定") and a final c(), which shows the dialog. Reading these calls is guesswork. Sibling fragments such as MyCarFragment and MyAchierementFragment map the same calls onto MaterialDialog.Builder, content, positiveText, negativeText, callback with MaterialDialog.ButtonCallback, onPositive and show. I'll use that same mapping here so the fragments stay consistent, and keep the existing ButtonCallback style with super.onPositive rather than switching to the onPositive/SingleButtonCallback form that MyAvgFuelHistoryFragment uses. The three single-letter imports go away and one MaterialDialog import takes their place.

The button order also stays the same: negative "取消" is set before positive "确定", and the request runs only from the positive handler. In getParams, App.getUser() becomes App.getUserInfo(), in line with the other fragments. It is probably a rename of the same user object, but I still need to check that it returns the same type, and that it can be null before login just as the old accessor could. A check should confirm that tapping ignore shows the dialog, that cancel sends nothing, that confirm sends the teamid/applyid request, and that paging still sends page, pagesize and userid.